The calling-network feature builders take the old carrier flags message, but the carrier feedback lookup should now produce the call feedback message. The two types need to line up so the carrier's icon and HD settings flow into the features recorded for a call.

Right now `CallingNetworksFlagsFn` implements `Function<CallingNetworkFlags, CallingNetworkFeatures>`, and its `apply` takes a `CallingNetworkFlags`. `CallFeaturesFn` has the same signature. The lookup that feeds both, `CallingNetworksImpl.getFeedback`, builds the carrier-derived message. It sets the WiFi and LTE icon types in `countryCode` and `durationSeconds`, and sets `userInitiated`, each marked in `bitField`. It is meant to return `CallFeedbackInfo`, which matches the `CallFeedbackComponent` side. Once it does, a function that still expects `CallingNetworkFlags` no longer matches what is passed in.

I could add an adapter that copies one message into the other. That would duplicate every field and the `bitField` bookkeeping for no gain. Instead I retype the `Function` parameter and the `apply` argument in both feature functions, and keep their bodies as they are. The parameter name `networkFlags` and the class Javadoc still refer to flags, so their wording probably needs a look.

Edge case: when there is no subscription, or the carrier config bundle is null, `getFeedback` returns the default instance. The builders must still handle that unset message.

A test should pin down that output from `getFeedback` feeds into both feature functions, and that the resulting `CallingNetworkFeatures` can be stored through `CallingNetworksStorage`.